The Robolectric test classes keep their own copies of the same helpers. SettingsTest and LoginTest each have their own code to tap a row, check which activity the resulting intent targets, and start that screen. SettingsTest and StartTest each loop over the recorded JAnalytics events to find one by id. HistoryTest redeclares the same sample CAJ bytes that ConvertTest already has. These copies should live in one shared place so the tests stay short and consistent, and so a fix to a helper reaches every test at once.

Right now SettingsTest has a private open(MainActivity, row, type) that clicks a view, takes nextStarted(), asserts the component class name, and calls start(type, intent). LoginTest's codeLoginPage repeats those four steps inline. For analytics, SettingsTest has purchaseEvent(), which returns the Event whose id is "purchase" or null. StartTest has sent(id), which returns a boolean from the same loop over JAnalyticsInterface.EVENTS. HistoryTest declares its own CONTENT array that is identical to ConvertTest's.

I'll move both helpers into AppTestBase, since every test already extends it and it already has start, nextStarted and idle. The open helper can accept any Activity as the source instead of only MainActivity, and that costs nothing. For events I'll keep a single lookup that returns the Event or null, not a boolean. SettingsTest needs the event's values, such as "success" and "goodsId", and StartTest can use assertNotNull on the same method. So event(id) covers both uses where sent(id) would not. AppTestBase then needs the assertEquals static import and the Event import. In SettingsTest I'll drop the now unused Intent, Event and JAnalyticsInterface imports and call event("purchase") where purchaseEvent() was. StartTest gets assertNotNull. For the bytes, I'll widen ConvertTest.CONTENT to package-private and have HistoryTest refer to it, which also removes HistoryTest's StandardCharsets import.

One edge case stays the same: event returns the first match in EVENTS. That is the same behaviour as the old loops. No production behaviour changes here. The existing VIP payment, login and start tests should still pass unchanged, and that is how I'll confirm the refactor is correct.